The remote game service talks about game lifecycle operations, but every layer uses messaging names for them. The interface, the network sender and the client-side messenger call them send, receive, sendTo and forward (or sendText, sendTurn, sendTurnDefault and similar), with parameters like sender, recipent, subdomain and command. The dialogs that create, delete, join and leave games call these misleading names, so readers can't tell what a call does. I want the service, its network implementation and the messenger API to use names that state the game operation and its arguments. The wire behaviour must stay exactly the same.

The network sender implements four operations. Each loads a GameConnection, writes a request code of 16 plus an index from 0 to 3, writes the Connection context through PayloadCodec, then writes the operation's arguments. It closes the writer before reading any reply, and the finally block closes the connection only if one was loaded. Operation 0 writes two strings, a Player2 and an object value. Operation 1 writes one EntryRecord. Operation 2 writes an EntryRecord, a string, a Player2 and a value through handle. Operation 3 writes an EntryRecord and a Player2. The callers make the meaning clear. CreateGameTask passes a title, a password and a new GameState2 to sendText. Two delete confirmations pass a game entry to sendTurn. JoinGameTask passes settings, a password and team indices to sendTurnText. SubmitTask calls sendTurnDefault with a comment saying "leave the game". So the operations are create, delete, join and leave, and the names send, receive, sendTo, forward and "recipent" hide that.

I am choosing a pure rename over anything structural. I could add wrapper methods with the new names and keep the old ones, but then two names would exist for the same call and the confusion would remain. The request codes, the order of fields, the codecs and the choice of writeValue for create against handle for join must not change, because the receiving side decodes by position. I will not touch the byte values or reorder the writes, even where a different order might read better. The comments about the null-initialised connection and about closing the writer before reading stay as they are.

The RemoteCommands interface needs matching signatures: createGame, deleteGame, joinGame and leaveGame, with parameter names name, password, owner, state, game and player. In GameMessenger the convenience methods that default to the session context's item become overloads of the same names. For example, the three-argument createGame passes the context item as owner to the four-argument form. The same pattern gives two joinGame overloads and two leaveGame overloads. The existing comments that point at sendTextAs or sendTurnFor have to be reworded to refer to the overloads. Every caller moves to the new names. In CreateGameTask the local variable "description" actually holds owner.game.getPassword(), so I rename it to password, and the invite message builder gets the same value. Anything else that implements or calls RemoteCommands, such as a server-side dispatcher or a test double, probably needs the same rename. I need to check the whole project for those.

Overloading carries one risk. joinGame(EntryRecord, String, Object) and joinGame(EntryRecord, String, Player2, Object) differ in arity, so they can't be confused. createGame(String, String, Object) and createGame(String, String, Player2, Object) also differ in arity. leaveGame(EntryRecord) and leaveGame(EntryRecord, Player2) are distinct. So overload resolution can't silently switch which method a caller reaches.

A test should check that each renamed sender method writes the same bytes as before. For each one that means request code 16 to 19, the context, and then the arguments in the same order. The messenger's short overloads should be checked to fill in the session context's item as owner or player. A round trip through the server-side handler would confirm the rename broke nothing at the protocol level.